NativeFeedAdView crashes when it is placed in a layout without a layout resource set through its styled attributes, or when the inflated layout lacks a view tagged as the main image. The view should tolerate both cases and not crash the host screen.

Right now the constructor reads layoutId from the typed array and always passes it to LayoutInflater.inflate. If no layout attribute is given, layoutId is probably 0, and inflating resource 0 throws a resource-not-found error. Later, during ad display, the code looks up the main ImageView with findViewWithTag using the qfq_tag_gm_native_mainImage string. It then calls ivMain.post unconditionally so the ad shows only after the main image has a size. With no inflated layout, or a layout missing that tag, ivMain is null and this throws a NullPointerException.

I'll guard both places. Inflate only when layoutId is not 0, and post showAd only when ivMain is non-null. When ivMain is null, showAd won't run at all. I'm accepting that for now and not adding a fallback path that would need a measured image. The padding and remove-if-clicked handling stays the same.

Tests should cover two cases. Construct the view with no layout attribute and check that nothing throws. Give it a layout without the main-image tag and check that the show path doesn't crash.